MainActivity has some needless clutter. The list observer creates a local lambda that shadows the activity's own clickListner method before handing it to CustomListAdapter. The native-ad callback copies the ad into an oddly named, explicitly typed local. A UnifiedNativeAd import exists only to support that copy. This should be tidied so it reads clearly, with behaviour left unchanged.

Inside the listModels observer, the code declares a local val called clickListner that wraps the activity's clickListner method, then passes it to CustomListAdapter. The local shares its name with the method, so a reader has to work out which one the lambda body refers to. Because the adapter's last parameter is a function, I can pass the lambda as a trailing lambda. That drops the shadowing name and keeps the same call to clickListner(obj). In the forUnifiedNativeAd callback, List_Native_Ad is only an alias of unifiedNativeAd with a non-Kotlin naming style. I'll hand unifiedNativeAd straight to my_template.setNativeAd.

With that alias gone, the UnifiedNativeAd import has no other use in the lines I'm touching. I'll remove it, but a compile will confirm nothing else in the file still needs it.

Behaviour stays the same. The adapter is still rebuilt on every emission, and the template still gets the default NativeTemplateStyle. Tests don't need to change. A quick manual run should confirm that list clicks still reach clickListner and that the native ad still shows.